The forum topic list screen works, but its code has built up a lot of static-analysis noise: unused local variables, redundant casts, needless parentheses, throwaway locals that only exist to be returned or passed on, a fully qualified type where a short name would do, and an odd `"" + ""` expression. The same patterns appear in the neighbouring forum fragments. I want this cleaned up so that real warnings stand out and the code reads plainly, with no change at all to how topics load, scroll, refresh or display.

The topic list fragment renders forums and topics in a list, pages in more topics when the user scrolls to the bottom, and reloads on refresh from both the menu and a second refresh path near the end of the class. Today several of those places copy the `loadTask` field into a local named `task` before checking it for null and for `AsyncLoadTask.TaskStatus.FINISHED`. The scroll handler then assigns a new `LoadTopicsTask` to the field, not to the local, so the copy buys nothing in readability. All of these callers are UI callbacks, so they probably run on the main thread, and the field probably is not being swapped between the two reads. I still want to check where else `loadTask` is assigned before I read the field directly in each condition.

The list-building code also leaves dead locals behind. When it builds forum items it reads `fi.subtitle` and `fi.hasChildren` into variables that nothing uses, and the topic branch reads `topic.hasPoll` into `poll`, which is never used either. I'll drop all three. Because `poll` was the only reader of `hasPoll` in this file, I also want to remove the field from `TopicItem`. Before I do, I need to search the project for anything else that writes or reads `hasPoll`, probably in the parsing or service layer. Removing it from the model is a compile-checked change, so any leftover user will show up right away.

The rest is lint-level tidying. In the context menu, the `BrowseItem` cast on `adapter.getItem` is redundant, probably because the adapter is typed to `BrowseItem`; I'll confirm that so dropping the cast doesn't break the build. `onCreateView` can return the inflated view directly. The `setText` calls wrap their arguments in extra parentheses, and the author fallback `"" + ""` is just the empty string. The avatar branch can pass `Uri.parse(item.avatarUrl)` straight to `setImageURI` without a `final` local.

For the `fab` field I'll use the short name `FloatingActionButton` in place of `com.github.clans.fab.FloatingActionButton`. The risk is that the file may import a different `FloatingActionButton` or none at all. I need to check the imports so the short name resolves to the clans class and the view cast in the layout still matches. If another floating action button class is already imported, I'll keep the qualified name.

I'll apply the same patterns to the sibling fragments I'm touching. In `ForumBrowseFragment` and `ForumBrowseRootFragment`, `onCreateView` returns the inflated view directly. In the root fragment, `onCreate` fetches an `ApplicationContext` that is never used, and dropping it also makes that import unneeded. In `ForumConversationFragment`, the casts on `menu.findItem` are redundant, the avatar controller can be built with the parsed URI inline, and the conversation page result can be returned directly. I'm deliberately not restructuring any logic or changing the null and status checks themselves; each one keeps the same conditions, only reading the field directly.

Nothing here should change what the user sees, so tests should pin down behaviour, not new features. Scrolling to the end of a list that has more items should start exactly one further load, and only once the previous load is `FINISHED`. Menu refresh should still clear subscribed forums in `Subscribed` mode and reload. Topic rows should still show an empty author when the author is null, an empty time where that branch applies, and the avatar URL or the default avatar for the current theme. Long-pressing a row should still give a context menu titled with the item's title. The project also needs to build with `hasPoll` gone.